Web pages shown in the app's H5 fragment cannot talk to the app at all. A page cannot ask for app info or who is signed in, cannot trigger a login, open another address, read the theme, or close itself. The fragment should give every page it loads the shared set of native JS bridges that modules register, so pages can call into the app and get answers back, and can close the page the same way the back button does.

Today EastmoenyBaseH5Fragment sets up its WebView's settings (cache mode from "webview_cachemode"), attaches a plain WebViewClient and loads the "url" argument. Nothing is exposed to JavaScript. A shared JsBridgeRegistry now holds factories that modules register. Its install(WebViewHost) creates one bridge per factory and adds each non-null one to the host's WebView under the bridge's name. So the fragment needs to implement WebViewHost and call install(this) after the client is set and before loadUrl. That way the interfaces exist when the page's scripts first run. Fragment already provides getActivity(), and getWebView() is already here, so it only gains @Override.

The bridges call the host from the JS binder thread, not the main thread. evaluateJavascript therefore posts to the WebView and checks for null again inside the Runnable, in case the view is torn down in between. close() goes through runOnUiThread. It reuses the existing back-button listener when there is one and otherwise finishes the activity, so closing from the page behaves like leaving through back. If getActivity() is null (the fragment is detached), close does nothing. I still need to check that the factory registrations happen at module start, before any fragment is created. A test should check that install runs before loadUrl, that evaluateJavascript is a no-op when the WebView is null, and that close calls onBack when a listener is set and finish() when none is.